Click handlers and the saveable-state initializer in the playback panel are cast to ResourceProvider before they are passed to rememberSaveable, clickable, iconButton and filledIconButton. Those parameters are plain no-argument callbacks, and the objects being passed (PlaybackActions, ToggleActions, CloseActions, PanelStateActions and the initial-value lambda) are callbacks, not resource providers. The casts misstate the contract and risk a ClassCastException if the types do not line up. Every call site should pass these as the generic zero-argument function type that the composables actually expect, so the panel's buttons, toggle and expanded state behave as before.

Right now PlaybackPanelContent builds its click actions by remembering small action objects such as PlaybackActions(actions, 15/16/17), ToggleActions(visibleState, 29), CloseActions(actions, 0) and PanelStateActions(visibleState, 5). It then casts each one to ResourceProvider before handing it to IconButtons.iconButton, IconButtons.filledIconButton or Clickables.clickable. The initial-value lambda given to SaveableState.rememberSaveable for the expanded flag gets the same cast. In every case the receiving parameter is a zero-argument callback. ResourceProvider is the wrong type to name here. It hides what these values are, and if the remembered object does not really implement that interface, the checkcast fails at runtime.

The fix is to change each of these casts to Function0. The remembered objects are meant to be invoked with no arguments: the clicks, the corner close, the start and end buttons, the visibility toggle and the saveable initializer. Function0 states that directly. I am not changing how anything is remembered. The composer.rememberedValue / updateRememberedValue pattern, the byte discriminators, the alignment to CLOSE_CORNER and ACTION_CORNER, and the changed and default masks (1572864, 60, 44, 28, 48) all stay exactly as they are. Only the static type of the argument changes, so the composition and skipping behaviour should be unaffected.

Another option would be to make the action classes implement ResourceProvider, or to add an adapter. That would keep a misleading type alive and spread it further. The callees take a function, so passing a function is the honest contract. The same mistake repeats across the project: ComposeLambdaWrapper's error banner, icon button and previous/play actions, ScreenSlot's drawButtonRow, iconButton and clickable rows, and PromoSectionContent's play/pause and icon buttons. All of them move to Function0 together so the callee signatures and call sites agree. I still need to check that the declarations of iconButton, filledIconButton, clickable and rememberSaveable take Function0. I also need to confirm that every action class passed here actually implements Function0. The toggle icon content path through ComposableLambdas.remember is not a click handler and is left alone.

There are edge cases. The toggle button only appears when a video source exists, so that branch needs a look on both paths to make sure it is not skipped. The expanded-state initializer itself runs only on first composition, but its cast is evaluated every time that rememberSaveable call executes, which means a bad cast there would surface during recomposition as well as on a fresh launch. The overlay and the panel share the single expanded state, so the initializer's type must match on both sides.

A test should compose the panel and click each button: the corner close, start, end and toggle. Each click should reach the matching handler, with no ClassCastException. It should toggle visibility and check that the icon content updates. It should also recreate the activity, or simulate saved-state restore, and check that the expanded flag survives and that the initializer lambda is accepted. Similar smoke tests for the error banner, the dialog button rows and the promo play/pause button would cover the sibling call sites that change alongside this one.